ReplaceIdInListTransaction splits a combination's comma-separated id string through kotlin.text.b_2.k3, a helper whose name says nothing about what it does. The split should call the standard Kotlin string API instead, so readers can see that it is a plain split on commas.

Right now execute walks every Combination in items. It splits getIdsString() on "," with kotlin.text.b_2.k3 and copies the pieces into an ArrayList so that set can change them. It then replaces the first occurrence of oldId with newId. The name k3 does not show whether it trims, limits the count or ignores case. I want to call StringsKt.split with the delimiter array, ignoreCase false and limit 0. That spells out the behaviour I take k3 to have: a case-sensitive split with no limit. The same swap probably goes into the other string helpers across the project, such as CredentialUtils and SortState, so this class should follow that pattern. I need to add the kotlin.text.StringsKt import.

The replacement logic itself does not change. indexOf returns -1 when oldId is missing, and then set throws. The comment already says this, and I am not changing it here. A test should check that a string like "a,b,a" with oldId "a" comes out with newId in the first slot only and unchanged elsewhere. It should also check that empty segments between commas are kept, as an unlimited split keeps them.